On the head-image chooser, the "open album" (gallery) button no longer shows the colour its layout gives it; it appears with no fill. It should show on its layout's colour again, so that it is visible and the screen looks as designed.

The gallery button is probably a BorderTextView, which needs a look to confirm. Its constructor today always builds a GradientDrawable from the border_width, border_color and content_color attributes and installs it with setBackground. When none of those attributes are given, the stroke width and colours default to 0. So the view gets a transparent drawable that silently replaces whatever android:background the layout set. I'll install the rounded background only when the styled attributes contain at least one entry, checked with getIndexCount() > 0, and otherwise leave the layout's background alone. A view that sets only some of the attributes still gets the rounded drawable.

That creates a second case. setContentColorResource currently only recolours the drawable and calls invalidate. That assumes the drawable is already the background, which is no longer guaranteed. It now has to call setBackground so a later colour change still takes effect. Other screens may rely on this pattern, such as the cart badge's red circle, and probably deserve similar checks. The test should assert that the button's background is a ColorDrawable whose colour equals colorPrimary. If the GradientDrawable still won, the cast would fail.